Several classes were renamed across the project: the particle emitter type, the slice controller's start-up method and the UI widget classes. The game manager still uses the old names, so the build breaks. Its leaderboard lookup also takes its mode argument under an odd name that does not resolve, while the controller and menus already import the mode enum as GameManager.GameMode. The game manager should compile against the new names and expose that enum with its Classic, Zen and Menu modes, so sessions start and leaderboards resolve again.

Right now GameManager builds two static particle pools, lightParticles and heavyParticles. Each takes two int id arrays and a food factory, and both are typed as ParticleEmitter. GameController now calls prewarm(32) and prewarm(4) on these pools, so they have to be of the renamed particle type. Both field declarations and both constructors move to ParticleSystem, and the arguments stay the same. The start path calls SliceController.instance.reset() next to subscribing events and adding the key handler. That method is probably renamed to activate, so the call follows. I still need to check that activate does everything reset did, so slicing state is fresh at each start.

The more interesting problem is getLeaderboardId. Its parameter type is written GameManager$GameMode, which is an unclear form that does not resolve as a source type name. Meanwhile GameController and the menus import GameManager.GameMode. I want a nested enum inside GameManager with Classic, Zen and Menu. I am nesting it rather than adding a top-level GameMode file because the game package already has a GameMode type, the per-mode handler, which GameController refers to by its fully qualified name. A second top-level type with that name would collide. Inside GameManager the nested enum shadows the package type, which is what getLeaderboardId wants.

Behaviour should not change otherwise. The switch still returns ids for the playable modes, and Menu, like any unmatched value, still returns null, as the javadoc says. Callers have to keep checking for null. A test should pin down that getLeaderboardId(Menu) is null and that Classic and Zen give non-null ids. It should also check that starting twice subscribes only once, because of the started flag, and that both particle pools construct and prewarm without error.